The project-list type codes are bare numbers (1 for shop, 2 for goods, 4 for another kind) repeated across several screens. Item click handlers also cast their data by hand. The codes should be readable and defined once, and click handlers should get typed items. Behaviour must stay the same.

Today the item click listener here casts `data` to `ProjectListModel.ListBean` and converts `getType()` with `MNumberUtil.convertToint`. It opens `navigator.toShop(seller_id)` when the type is 1 and `toGoodsDetail(id)` when it is 2. Any other type, or one that cannot be parsed, does nothing. The same numbers are hard-coded in other places. `HomeFragment` maps url types to 2, 1 and 4, and `ProjectGoodsListActivity` passes a literal 2 to `getProjectList`. A reader cannot tell what they mean, and they can drift apart.

I will define named int constants on this activity and use them in every caller. I am not using an enum, because `toProjectList` and `getProjectList` take ints, and changing those signatures would spread much further. The values have to stay exactly the same: shop is 1, goods is 2, other is 4. Unmatched types must still do nothing. Dropping the casts depends on the adapter's listener being typed, which probably means a generic adapter. I need to check that. `GoodsCommentActivity`'s anonymous `Object` listener keeps its cast. A test should check that type "1" opens the shop with `seller_id`, type "2" opens goods detail with the id, and any other value opens nothing.